When pulling a project, a symbolic link inside the project directory is left behind instead of being removed, so the local tree no longer matches what was imported. Pull should delete such links themselves while never touching the files or directories they point to.

deleteFromDisk lists a directory's children and recurses into each one, but it skips any child that Files.isSymbolicLink reports as a link. Skipping stops recursion from following a link out of the tree, but it also means the link itself is never deleted. The parent directory then keeps an entry, so its own deletion probably fails or leaves debris. There is a second gap: if deleteFromDisk is called directly on a link to a directory, listFiles resolves through the link and would delete the target's contents.

My plan is to delete a link child with Files.delete on the link path. That removes the link and never follows it. At the top of the method, a link should not be listed, so contents becomes null for it. Files.delete can throw IOException, so I need to check that the signature and callers allow that. I also need to check that deleting the link at top level still happens further down the method.

A pull test should create a directory link to an external temp directory holding a file. After the pull, it should check that the target file still exists and that the link is gone when checked with NOFOLLOW_LINKS.